The direct reports presenter no longer fits the reworked presenter interfaces and data layer. It still declares the refresh disposable as a plain mutable property, exposes the empty state as a property with the old text/icon fields, and calls data manager methods and feature checks that have since been renamed. It also uses the old subscription property names and an unclear call when tearing down. The presenter should build again and behave as before: show a user's direct reports, and add the status summary only when the feature is on and the user is the current organisation.

Today `DirectReportsPresenter` keeps `disposable` as an overridden `var` and holds two composites named `subscriptions` and `disposables`. It declares `emptyItem` as a property built with `text` and `icon`. `requestSync` calls `fetchDirectReports(userId)`, and `loadModel` calls `getSyncUpdates(userId)`. `loadUsers` checks `isDirectReportStatusEnabled()` and `getOrganisationId()` and reads users from `getDiffItems(userId)`. In `onDestroy` it calls `disposeSubscriptions()` directly, then `disposables.clear()` and `subscriptions.e()`, a call whose meaning is unclear. `bindView` ends by calling `startRefresh()`.

The interfaces these names came from have changed. `RefreshPresenter` now seems to want a read-only `disposable` plus an explicit `setDisposable`, which is how `ReportsPresenter` and `GroupMembersPresenter` now implement it. I can't keep a `var disposable` next to a `setDisposable` method, because the property's own setter would clash with it on the JVM. So I use a private `refreshDisposable` field, expose it through a getter, and write to it in `setDisposable`. `UserListPresenter` now seems to want `syncDisposables`, `eventDisposables`, a `setItems` method and a `getEmptyItem()` function, and to offer its shared behaviour through the nested `UserListPresenterHelper` object rather than as default methods. I route the teardown call and the end of `bindView` through that helper. Because of that, `bindView` will call `renderCurrentUsers` in place of `startRefresh`. That is probably the helper's equivalent of the old start behaviour, but I still need to confirm what it does. The empty item switches to `titleRes` and `imageRes` with the same string and icon resources.

On the data side, the old calls map to `syncDirectReports` for `requestSync` and to `syncDirectReportsDeferred` for `loadModel`. List reads go through `observeDirectReports`. The feature check becomes the `isLineManagerActivationToolsEnabled` property, compared against the `organisationId` property, which `CompanySearchPresenter` now reads the same way. The `combineLatest` branch stays structurally the same, only with the new source. The comment about events being ignored in `requestSync` still holds.

On teardown, `eventDisposables` is cleared, so it stays reusable. `syncDisposables` is disposed, so anything added to it later is disposed straight away instead of tracked. That is worth keeping in mind against the comment above it, and I need to check it fits how sync work is started. The teardown order stays the same: the helper's dispose runs first, then both composites, then `super.onDestroy()`. Other implementers of the two interfaces probably need the same renames. Those are handled alongside this change, so I only need to make sure nothing still references the old members.

Tests should pin down four things:
- `loadUsers` takes the summary branch only when the feature flag is on and `userId` equals `organisationId`, and otherwise returns the plain `observeDirectReports` stream.
- `requestSync` and `loadModel` call `syncDirectReports` and `syncDirectReportsDeferred` with the bound `userId`, whatever event is passed in.
- `setDisposable` followed by reading `disposable` returns the same instance.
- `getEmptyItem` carries the direct-reports title and image resources.